In the redeem history screen, some parameter names are misleading. The history loader takes a value called `id` that is really the request's "type" filter, and the adapter's bind method calls the row position `i`. Rename both so the code reads correctly, with no change in behaviour.

Right now `loadHistory(String id)` puts that argument into the shared `map` under the key "type" and sends request 10105. The doc comment even says it "sends id as type", which suggests the value is some identifier when it is really the history type filter. In the adapter, `onBindViewHolder` takes `int i` and uses it to index `redeemList`. Nothing is wrong at runtime. The problem is readability. The same cleanup is going into the sibling fragments that call 10105, which now name their parameter `type` instead of `status`. Redeem history should match them.

I'm only renaming parameters, so callers are unaffected. I'll rename `id` to `type`, update the comment to match, and rename `i` to `position` everywhere it is used in the bind method. I'll leave the request code, the map key and the success handling alone. Since behaviour shouldn't change, the check is that the module still compiles and the history list loads and binds as before.